In the part wastage screen, the handler for the "exchange" action labels its two incoming codes the wrong way round. The values reaching it appear to be the part code first and the equipment code second, but the names say the opposite. Anyone reading or changing the handler could mix the two codes up. The names should match what the values really are.

In `PartWastageActivity`, the listener set through `setExchangeListener` implements `exchange(String equipmentCode, String partCode)`. On the "已更换" button it forwards both values unchanged, in the same order, to `exchanges(equipmentCode, partCode)`. My reading is that the adapter probably passes the part code first, so inside this method `equipmentCode` really holds a part code and the reverse. I still need to confirm that against the `ExchangeListener` declaration and the adapter's call site. Nothing misbehaves yet, because both values pass straight through by position. But any later edit that uses one of them by name, such as a message or a lookup, would pick up the wrong code.

I will rename the parameters to `(partCode, equipmentCode)` and update the forwarding call so it stays positionally identical. That keeps what `exchanges` receives exactly as it is now. Reordering the arguments to `exchanges` instead would change behaviour, so I am not doing that. I also need to check that `exchanges` itself declares its parameters as part code first, so the names line up from end to end. This is a naming-only change. A test, if one is added, should assert that tapping "已更换" sends the adapter's first value as the first argument to `exchanges`, both before and after the rename.